In GraphicsPromo, two local variables have misleading names. The image-presence check is stored as `isExitImageExist`. The result code read from the intent is a boxed `Integer` named `mGraphicsResultCode`, and the `m` prefix makes it look like a field. Rename both, and use a primitive for the result code, so the code reads clearly and needs no unboxing.

In `show`, the boolean returned by `mPreCache.checkImage(config.getImageUrl())` is held in `isExitImageExist`. It is unclear what "Exit" means, since the check is only whether the image is available. I'll call it `isImageAvailable`. The early return when the image is missing, and the call to `super.show` after it, stay exactly as they are.

In the result handler, `data.getIntExtra(...)` returns a primitive int. It is currently assigned to an `Integer` named `mGraphicsResultCode` and then switched on. That boxes and unboxes for no reason. The `m` prefix also wrongly suggests a member field. A local `int action` is simpler, and it matches the key it comes from, `getACTION_KEY()`. The default value of -1 and the cases such as `ACTION_CLICK` stay the same. Since the value can never be null, behaviour does not change. Existing tests for click dispatch and for the missing-image early return should pass unchanged.